Across the Android code, parameter and local names are unclear or misspelled: `codes` for a verification code, `messege`, `mPermissionList`, `mURL`, `unSelecIconUri`, `tempSF`, `bd`, and similar. They make the code harder to read and search. They should be given clear, correctly spelled names without changing any behaviour.

In `LoginPresenter.login`, the second argument is called `codes`, but it holds the single verification code the user enters. It is checked with `StringUtils.isEmpty` next to `phone` and passed into `UserAccountParam`. The plural name is misleading, and the toast text talks about a password, so the meaning is already easy to misread. I'll rename it to `verifyCode` and update its uses in the empty check and the `UserAccountParam` construction. The toast, the early return and the loading message stay as they are.

This is a parameter rename inside one method, so callers that pass arguments by position are not affected. The other files get the same kind of cleanup: `messege` becomes `message`, the `m` prefix comes off locals such as `mURL` and `mPermissionList`, `unSelecIconUri` is fixed, and short names like `tempSF`, `bd`, `f2` and `map2` get descriptive ones. In `MyReceiver` the constructor parameters now share the field names, so the assignments there need `this.` to reach the fields. Nothing observable should change. The main check is that everything compiles, plus an existing or new test that an empty phone or code still sends no request.